The login code still calls the old user-state methods for the login mode, the QQ number and a separate group-list-finished flag. The stored user record behind `MainController2.userState` now keeps one list-finished flag, a server type and a `uin`. Login should work against that record: it stores the server type chosen from the login flags, reads the number back for its debug text, and finishes at once when the stored lists are complete.

In `loginStep3()` the code refreshes the list state and calls `onLoginSuccess()` only when both `isListFinished()` and `isQGroupListFinished()` are true. Otherwise it clears the list flag so the server-time step (state 5) fetches the lists. The credential setup stores `(short) 40` through `setLoginMode` when bit 2 of `loginFlags` is set, and `(short) 10` when it is not. Its debug string reads the number through `getQq()`. The stored record that `userState` now points to has a single `listFinished` flag and a `serverType` field whose default is 10. Its number accessor is `getUin()`. So these calls no longer line up with it, and `MainController2` is moving to `getUin()` and similar names in the same way.

I will keep the flow and move each call to its counterpart. `setLoginMode` becomes `setServerType` with the same 40 and 10 values. `getQq` becomes `getUin`. The login gate checks `isListFinished()` on its own, because the record tracks no separate group-list completion. The group-list debug string now prints `isListFinished()`. The comment above the gate still talks about "both lists", so it needs a look and probably an update to match.

The visible behaviour change is that login now finishes at once whenever the one list flag is set, even if group data arrives later. A test should pin three things. With `isListFinished()` true, `onLoginSuccess()` runs. With it false, the flag is cleared and state 5 follows. `loginFlags` with bit 2 gives server type 40, and without it gives 10, while bit 8 still sets `serverConfig` slot 0 to 1 or 0.